The location permission callback in the workout editing screen matches its request code against a bare literal 2. A comment has to explain that 2 means the location permission code. The check should name the permission request code it handles. Then it stays readable, and it stays correct if that code's value ever changes.

In onRequestPermissionsResult the switch on RC uses "case 2". The Javadoc above it explains that 2 is the value of PERMISSION_REQUEST_CODE_LOCATION and that it shares that value with REQUEST_PATH. The comment is what keeps the literal understandable. If someone changes the constant used when the permission is requested, the switch silently stops matching and enable_location() never runs after a grant. Switching on the constant itself closes that gap. It also lets me drop the "Code 2 is the value of…" sentence and keep only the note that sharing the value with REQUEST_PATH is harmless, because permission results and activity results come through different callbacks.

The constant has to be a compile-time constant to be a case label. I expect it is a static final int, but I still need to check its declaration. I also want the request call to use the same constant. The behavior stays the same. A test only needs to confirm that a granted result with that code still leads to enable_location().